In relative melodic dictation, answering the last note of a melody correctly shows the generic "correct" message, which hides the prompt telling the user to click the arrow and continue. Separately, playback callbacks can crash when no tonic-establishing melody exists. Both should be fixed so the exercise can be completed smoothly.

Right now, on a correct guess, onGuessFeedback increments currentMelodyIndex and checks whether melody.getNote at the new index is null. If it is, it calls onMelodyComplete and sets isTaskCompleted. Only after that does it call setCorrectAnswerText. I expect onMelodyComplete sets the "click the arrow" instruction, which I still need to confirm. If so, the later call overwrites it, and on the final note the user never sees how to continue. The simplest fix is to call setCorrectAnswerText right after the increment, so the completion text wins. I prefer reordering to adding a special case inside setCorrectAnswerText. Notes before the last one still get the correct-answer text as before.

The playback callback compares senderId with tonicEstablishingMelody.getSenderId(). That field can probably be null, for instance before a tonic melody is built or on levels without one, and then the comparison throws. A null check before that comparison is enough, and the melody branch stays as it is. Tests should pin down two things. After the last correct note, the feedback text is the completion prompt. A playback event with a non-melody sender and no tonic melody does not crash.